The bitmap utility class has several small resource and sizing problems. Saving a bitmap to the app's private files leaves the output stream open. Decoding a sampled bitmap from a stream never closes the input stream. Creating a save directory fails when its parent folders do not exist yet. The image loader's memory cache comes out about a thousand times smaller than intended, because a figure in kilobytes is passed where bytes are expected. Streams should be closed reliably, nested directories should be created, and the cache should really get a tenth of the heap, so that file handles do not leak, saves do not fail, and image caching works.

Today the save method opens a FileOutputStream from cx.openFileOutput inside the try block and passes it to Bitmap.compress. The stream is declared inside that block, so neither the success path nor the catch that prints the stack trace and returns false can close it. I am hoisting the variable above the try, initialising it to null, and closing it in a finally block, guarded by a null check. The open call itself can throw before any assignment, which is why the check is needed. A close failure is swallowed so it cannot replace the method's boolean result. I prefer finally to closing at the end of the try because the catch path leaks too.

The sampled decode method builds Options with inSampleSize 10 and returns BitmapFactory.decodeStream directly, so the stream is never closed. I am wrapping that return in try/finally so the stream closes after decoding, whether it succeeds or throws. Before that I should check that no caller goes on to use or close the same stream. In the directory helper, dir.mkdir() fails silently when intermediate folders are missing. mkdirs() creates the whole chain. The odd nested exists check in the else branch can never be true, so I am leaving it as it is.

For the image loader, maxMemory is computed in KB and memCacheSize is a tenth of that. The comment does not say what unit the value is forwarded in, and the loader's cache size setting probably expects bytes, though I should confirm where memCacheSize is passed. I will multiply by 1024 and update the comment. A test should pin down that the cache size equals one tenth of maxMemory in bytes, that saving into a fresh nested path succeeds, and that both streams are closed after normal and failing calls.